The SDK's network code is written against an HTTP module whose types and methods have opaque single-letter names. The call is enqueued with a(...), the callback interface is l, the response type is ak, and checks read response.d(), response.h().d() and response.e(). This makes the request handling in the SDK init path and the ad views hard to read, review and maintain. The request code should use the standard OkHttp API directly. Behaviour must stay the same: same endpoints, same success checks, same logging and callback reporting on failure.

Today the SDK init code calls HttpUtil.createCall(...) and hands the result to a(...), passing an Answer that implements l. Answer has two overloads, both named a. One takes (k, IOException) and logs "request failed". The other takes (k, ak). It bails out with an error log when d() is false or h() is null. Otherwise it passes h().d() to onText and catches IOException and JSONException. From how they are used, d() reads as "is successful", h() as the body, h().d() as the body text, and e() as the status message. That matches OkHttp's isSuccessful(), body(), body().string() and message(), and the enqueue/onFailure/onResponse shape. So I'll switch the imports to okhttp3.Call, Callback and Response and rename each call to its OkHttp counterpart. The control flow stays as it is.

Answer stays as the shared wrapper in this file. Only its interface and method signatures change, which keeps the two call sites (the SDK info request and the AUID request) untouched apart from enqueue. I'll keep the existing checks as they are: the early return on a non-successful or null-body response, the message logged, and the catch of IOException and JSONException around onText. body().string() throws IOException, so the existing catch still covers it.

The same migration has to land in InterstitialAdDialog, FullEndingPopup, EndingPopup and RectBannerView, and in whatever else imports com.httpmodule. HttpUtil.createCall probably needs to return an okhttp3.Call for any of this to compile; that still needs a look, along with the build dependency on okhttp3. A test should pin down three things. A 2xx response with a body reaches onText with the exact body string. A non-2xx response logs the status message and never calls onText. A transport failure logs the exception message.